The home screen's view bindings, along with the login screen's and the alternate home screen's, look up their views through a resource class named `R.id_2`, for reasons that are unclear. The app's view ids live in the standard `R.id`, so these lookups do not line up with the generated resources. The tab bar, pager and login fields should be resolved from the normal id class so the project builds and the screens find their views by the same ids the layouts declare.

Right now `HomeActivity_ViewBinding` resolves `vpMain`, `rgMain`, `flag` and the five radio buttons (`rbHome`, `rbDynamic`, `rbMessage`, `rbMine`, `rbOrder`) through `R.id_2`. Each binding either casts to a concrete type such as `NoScrollViewPager`, `RadioGroup` or `RadioButton`, or takes a plain View in the case of `flag`. Every other place that refers to these ids goes through the same unusual class: the `@BindView` annotations in `HomeActivity`, `rgMain.check` for the default tab, and the `switch` on `checkedId`. The ids the layouts actually declare live in `R.id`, so the clean fix is to point every reference at `R.id`. Adding an alias class or copying the ids into `id_2` would keep a second, drifting source of ids.

The binding class has to agree with the annotations in `HomeActivity`, so they change together. The same applies to `HomeActivity_` and its binding, and to `LoginActivity_ViewBinding`. Other references to `R.id_2` probably exist across the project and still need a search. The `switch` cases must stay compile-time constants, which `R.id` fields normally are in an app module. If this code ever ends up in a library module, that needs a look.

`line` is still bound by the bare number 2131296963 in `HomeActivity` and both bindings. I am leaving it as is here, but it deserves a follow-up, because a regenerated resource table can silently point it at a different view.

A test should check that the project compiles and that `HomeActivity` inflates with every bound field non-null and of the expected type. It should also confirm that the home tab is checked by default, and that each radio button moves the pager to its page: order to page 1, dynamic to page 2, message to page 3, mine to page 4.